When live ticks are merged into the current bar of the HK/US quote chart, the bar's volume jumps by the tick's whole cumulative total instead of by what traded since the last tick. Also, when a tick lands at the session end, the bar's high and low move the wrong way. Bars should show correct volume and extremes.

Right now, when both quoteData1.totalVolume and newQuote.volume are nonzero, the code sets newQuote.volume to quoteData1.totalVolume plus the existing volume. totalVolume is a cumulative figure for the day, so each tick adds the full running total. Volume balloons. The right increment is the rise in cumulative total since the bar last saw one. So I add quoteData1.totalVolume minus newQuote.totalVolume to the bar's volume. Then I store quoteData1.totalVolume on the bar so the next tick measures from there. The existing clamp to zero when the result goes negative stays. It covers a smaller cumulative total arriving, such as a reset or a tick out of order. A test should show that 5,000 with totals 10,000 to 10,300 gives 5,300. It should also check that a second tick adds only its own rise.

In the end-of-session merge, the high and low comparisons are inverted. The high only gets replaced when the bar's high is already larger, which lowers it. The low has the mirror problem. Flipping them so a higher quoteData1.high or a lower quoteData1.low wins gives a real running max and min. close is still taken from the tick.